The status-bar version checks in ActiveRedActivity and across the app compare SDK_INT against the bare number 21. That number says nothing about which release it means. The checks should name the API level they target, so readers and lint can see the Lollipop gate plainly. Runtime behaviour must not change.

In ActiveRedActivity.onCreate there are two checks of the form SDK_INT >= 21. The first one sets up a transparent status bar when getWindow() is non-null. The second one, after initTitleActivity, pads layout_title by StatusBarUtils.getStatusBarHeight. Both use the literal 21. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value. That means the branches run on exactly the same devices. The choice is between writing the named constant and pulling out a helper like an isLollipopOrAbove method. The constant is simpler and is what lint recognises, so I'll use it.

The same literal appears in many other places: adapters that set transition names, WebViewCookieUtil's flush versus CookieSyncManager path, and several title-padding views and activities. I'll sweep those too for consistency, keeping each operator exactly as it is. SelectCityPop uses a strict > 21, so it must become > LOLLIPOP and must not turn into >=. RegisterSuccessActivity uses the fully qualified android.os.Build, so its replacement should stay fully qualified. Since this is a pure rename, there is no new behaviour to pin down. A build plus a quick check that the status-bar padding still appears on an API 21+ device is enough.